Three problems in our shared Compose helpers. The typed outlined text field only accepts text that already fully matches its pattern for the type, so partial values that are on the way to a valid one get rejected and can't be typed in. Both outlined text field helpers default to filled-field colours, so they look wrong next to other outlined fields. The radar animation gives its blips an unbounded random integer where a small bounded range, probably an angle, is expected. All three should behave correctly.

TypedOutlinedTextFieldWithError builds a regex once, on first composition, from the value type. It then passes an edit on only if the text is empty or `regex.matches(it)` is true. That requires a full match on every keystroke. Any pattern where a valid value has to pass through an invalid prefix therefore can't be entered one character at a time. The edit is dropped silently and the field never changes. I could loosen each pattern so it accepts its own prefixes, but that spreads the fix across every type and makes the patterns harder to read. The better route is the matcher: after `matches()` fails, `hitEnd()` reports whether the engine ran into the end of the input, which means more characters could still turn it into a match. I let the edit through when either is true, and I add a comment explaining why.

The trade-off is that hitEnd can be generous, so some texts that never become valid may still be accepted. Also, an accepted prefix is not yet a valid value. Whatever reads the field still has to validate it, and the `error` flag is the place to show that. The regex stays fixed by the type seen first, and I leave that alone.

Two smaller fixes belong with this. Both OutlinedTextFieldWithError and the typed variant default `colors` to `TextFieldDefaults.colors()`, the filled-field scheme, while `shape` already comes from OutlinedTextFieldDefaults. I switch `colors` to `OutlinedTextFieldDefaults.colors()` and drop the import that is no longer used. In RadarAnimation, each Blip gets `Random.nextInt()` with no bound, which includes negatives and huge values. It should be `Random.nextInt(360)`.

Tests should check that each step of a partial value is accepted as it is typed, and that text which can never match is still rejected.